When an interstitial ad can't be shown, for example because it was already shown once, the code waiting on it is never called back. The user stays stuck, and no fresh ad is loaded. A failed show should still let the caller continue and should queue the next ad.

AdsUtils.showFull counts calls. Below the threshold it runs the callback at once. At the threshold it shows the static mInterstitialAd, holds the single callback, runs it when the ad is dismissed and resets currentCount to 0. The full-screen callback probably only reacts to dismissal. A show failure then leaves the held callback pending and the used ad in place, so the screen never advances and no new ad loads. Checking up front whether the ad has already been shown is not an option, because there is no reliable flag for that. The failed-to-show signal is the reliable one, so I want it treated like dismissal: run the held callback exactly once, clear it, drop the ad and load the next one.

The test can set currentCount to 2 and put back the ad that was shown earlier in the test. After calling showFull and idling, it should check that the callback ran once more and that mInterstitialAd is non-null and a different instance from that ad.